The message centre tests sign in through their own shortcut. It posts a mobile and password straight to the login URL, and a TODO asks for it to be replaced by the account area's login step. Each test file that needs a signed-in user repeats its own variant of this, and these copies drift apart. The message centre tests should sign in the same way the rest of the suite does. They should also open the main screen with its location permissions allowed, in the same shared way as other tests, so the setup exists once and stays consistent.

Today MessageCenterTest has a private signIn() that calls OkGo.post(ApiUrls.LOGIN) with a fixed mobile and password and closes the response. Two tests call it: the one where reading both messages clears the dots and the home mark, and the one checking that message rows open what their type names. openMain() sets the location city property if it is missing and opens MainActivity through Ui.open. It then handles the permission prompt by hand. It reads the last requested permission from the shadow activity, grants it on the application shadow, and calls onRequestPermissionsResult with a zero-filled result array, then idles.

The TODO already names LoginSteps.login() as the intended replacement, and HelpFeedbackTest is moving to the same step. So I call LoginSteps.login() in both tests and delete signIn(). I also hand the permission granting to a shared Ui.allowPermissions(main), which the help tests use after opening MainActivity too. That keeps the grant logic in one helper, so each test file no longer carries its own copy. I still need to check that the helper does what the inline code did, including idling afterwards and doing nothing when no permission was asked for. Once it is gone the RuntimeEnvironment import is unused, so it goes as well. I am also widening openMain() from private to package-private so other tests in this package can reuse it.

One difference needs care. The old signIn() only hit the server. It did not store a user the way HelpFeedbackTest's old version did. If LoginSteps.login() also saves the user locally, the home screen's icon state might change. So the existing assertion should still be watched: Ui.until waits for the home_icon_info_sel icon. The coupon flow also needs to still find "优惠券到账" after the new login.